The profile screen's avatar upload talks to Firebase Storage through types and methods with unclear names: `j_2`, `b0` and `c_2`, with calls like `a(...)`, `h()` and `c(null, ...)`. It is hard to tell which call picks the folder, which starts the upload and which checks whether an upload is running. Other upload screens in the app have the same problem. The profile upload should use the standard public Firebase Storage API while behaving exactly as it does now, so the code is readable, matches the other screens and can be maintained.

Today the fragment gets its storage handle from `c_2.c()` and stores `storage.a("Uploads")` as `storageRef`. When a cropped image comes back, it checks whether `uploadTask` is non-null and `h()` returns true. If so, it only shows the `msgUploadInProgress` toast. Otherwise it shows a progress dialog. If `imageUri` is set, it builds a child reference named with the current millis, a dot and the file's extension. It calls `a(imageUri)` on that reference to get the task, then chains `c(null, new UploadContinuation(this, ref))` with the complete and failure listeners. From context, these calls are the usual Storage operations: get the instance, get a reference, take a child, put a file, check whether a task is in progress, and continue with a task. Nothing in the names says so, though.

My plan is to map each call one-to-one onto the public API. The fields become `FirebaseStorage`, `StorageReference` and `StorageTask`. The instance comes from `FirebaseStorage.getInstance()` and the base reference from `getReference("Uploads")`. The per-file reference comes from `child(...)` and the upload starts with `putFile(imageUri)`. The guard uses `isInProgress()`. The continuation goes through `continueWithTask(...)`, with the same `ProfileImageUploadListener` and `UploadFailureListener` on the same progress dialog. I keep `uploadTask` as a raw `StorageTask` field rather than typing it more tightly or wrapping the upload in a shared helper. That keeps this a pure type swap with no change to control flow. It also matches how the message screen stores its task. The group screen uses a generic `StorageTask<UploadTask.TaskSnapshot>`, and either form works here.

The edge cases should behave as they do now. On the first upload `uploadTask` is null, so the guard falls through and the upload starts. A second pick while the task is in progress still only shows the toast. A null `imageUri` still goes to the existing else branch. The object name format under "Uploads" does not change. The other imports, such as `c.e.e.n.e.k.p0` and `c.f.b.u`, stay as they are.

Other code has to change as well. `UploadContinuation` receives `ref`, so its constructor and body probably need to accept a `StorageReference` and call the public download-URL method. That class still needs a look. The same migration applies to the other upload screens: the message screen, the group-avatar screen and the report screen. Each uses the same types and calls, and the report screen also registers its success and failure listeners on the task through `b_4.a(null, null, ...)` and `c_4.a(null, null, ...)`. Once no code imports them, the old `c.e.e.c0` imports can be dropped from each file.

A test should confirm the following:
- The in-progress check still blocks a second upload and shows the toast.
- A new upload writes to "Uploads/<millis>.<ext>".
- The continuation runs before the complete listener.
- A failure dismisses the progress dialog.